The hourly weather notification is filled in using raw integer resource IDs for its views, backgrounds, icon and the "now" string. Those numbers are assigned by the resource build and shift whenever resources are added, removed or renamed. When they shift, the notification can silently target the wrong view or drawable, or fail at runtime. The code should refer to every view, drawable and string by its named resource, so that it follows resource changes and fails at compile time if one disappears. The notification's look and behaviour should stay exactly as they are now.

Right now HourlyWidgetUpdater builds the custom notification entirely from literal integers. It sets the background of 2131296781 to 2131165340 or 2131165342 depending on whether the sky code contains "n". It writes the temperature into 2131297070, the description into 2131297057, and the station line into 2131297060, and it puts an icon into 2131296612. The three hourly slots are filled through 2131296546–2131296548 for images, 2131297023–2131297025 for temperatures and 2131297038–2131297040 for titles. The "now" label comes from getString(2131886354), and the small icon is 2131165424. None of these numbers says what it points at, and none of them is checked against the resources when the code is compiled.

The underlying problem is that these values are snapshots of one particular resource table. The build tool reassigns IDs when the resource set changes. A single added drawable can move every later ID in that type, and the code keeps compiling while pointing at something else. RemoteViews makes this worse, because a wrong view ID usually shows up only when the notification is inflated on the device, not in this process. The helpers I call, such as getWeatherIconRes in AppExtensionsKt, and the DataBinderMapperImpl layout table, carry the same kind of literals. I'm converting them alongside this file so the icon IDs handed back to setImageViewResource stay consistent with the names here.

I'm importing the app's R class and substituting the matching named constant for each literal: R.id.widgetLayout, R.id.weatherTemperature, R.id.weatherDesc, R.id.cityName, R.id.weatherIcon, R.id.hourImage1–3, R.id.hourText1–3, R.id.hourTitle1–3, R.drawable.widget_bg_night, R.drawable.notification_bg_day, R.string.now and R.drawable.bg_overcast. Another option would be a local table of named int constants. That only moves the fragile numbers somewhere else and still wouldn't track the build, so I'm not doing it. Using R directly is the only choice that keeps the numbers and the resources in step.

The mapping has to be exact. This change must not alter behaviour, so each name has to resolve to the resource the old number referred to. Some names look odd for their use. The day background is notification_bg_day while the night one is widget_bg_night, and the small icon resolves to bg_overcast. I'm keeping those exactly as the numbers point today rather than guessing at what was meant; whether they are the right art still needs a look separately. The comments that mention view numbers, like the one above the background choice and the one about the temperature view, should name the views instead. The surrounding logic keeps its current form: the two identical unit branches, the fixed positions 2, 3 and 4, the fallback to index 1, and the empty catch around the slot updates.

Beyond AppExtensionsKt and DataBinderMapperImpl, I still need to check the rest of the project for remaining literal IDs in this range. I also need to confirm that every name I use exists in the layouts and drawables the notification inflates, because the compiler will only catch names that are missing entirely.

A test should post the notification with a response whose sky code contains "n" and one whose code doesn't. It should assert that the layout background is widget_bg_night and notification_bg_day respectively. It should also check that the temperature, description, city line and icon views receive the expected text and icon. It should confirm that the hourly titles use the uppercased R.string.now for the entry matching the current day and hour, and that the builder's small icon is R.drawable.bg_overcast.